After a rotation or any other system recreation, the members list in the map section stops pushing its members to the map. Pulling to refresh the restored list leaves the map without its points. The sort and tab position may also be lost. Restored lists should keep their sort and tab and keep feeding the map, just as they do when first created.

Right now UsersListClassicFragment and UsersListGridFragment put only the section and subsection into their arguments. The listener, the sorting name and the tab index are stored as plain fields in newInstance. When the system rebuilds a child fragment it uses the no-arg constructor and the arguments, so all three of those fields come back empty. Probably the fetch path then finds no listener and skips the map refresh. The fix is to write the sort and the tab index into the bundle that createBundle returns, then read them back in onCreate. A listener can't be parcelled, so when it is null the fragment takes it from the parent UsersListPagerFragment. That needs mUsersListMapListListener to be package-private instead of private. This is simpler than rebuilding the listener or forwarding it again through the adapter.

One edge case is that the cast in onCreate assumes the parent is always UsersListPagerFragment. That is worth checking wherever these fragments are used. The test should open the map section and confirm the member shows twice, once in the list and once on the map. Then it should recreate the activity, start a refresh on the restored list, and confirm the count returns to two.